The mapping from `ActionResponse` to the `Action` model no longer lines up with the model. Many branches pass named arguments that the `Action` constructors do not appear to declare, so the mapper will not build. Examples are `provider`, `webservice`, `destination`, `station`, `car`, `openingHours`, and the old `BuyTicketOD`/`OD` field names.

Every action type, including ticket purchase ODs, should again map cleanly onto the current model, with each response field landing in the right slot. Without this, no screen that shows actions can be built or shipped.

`ActionResponse.toAction` is one big `when` on the action type string. Each branch builds an `Action.Core`, `Action.Maas` or `Action.Idfm` subclass using named arguments. Many of those names have drifted from the constructors:
- Most Maas webservice actions take `provider =` or `webservice =`.
- The detailed-view actions use `station`, `car` and `openingHours`.
- `SpecifyRidehailingAddress` uses `operator`, `location`, `destinationPoi` and `destinationPhone`.
- `RideHailingForm` is filled with `buttonText`, `allowsMultiImage` and `maximumImageCount`, which look like leftovers from an image form.

The two ticket helpers have the same problem. `toBuyTickets` builds `BuyTickets.OD` with `subNetworkId`/`departure*`/`arrival*`, and `toBuyTicketOD` passes `label`, `filterKey` and `subNetworkId`. The cause is probably that the model's parameters were renamed while the mapper kept the old names. I still need to check each constructor to confirm the exact names before relying on them.

I want to keep named arguments rather than switch to positional ones. Several of these constructors take more than one nullable or `String` value in a row, such as `brandId` and `id`, `poi` and `destinationPoi`, or `placeId` and `brandId`. Positional calls would compile happily with two of them swapped. So the fix is to rename each argument to the model's current name and think about which response field feeds which slot.

Most renames are mechanical: `provider`/`webservice`/`operator` become `brandId`, `destination`/`location`/`car`/`vehicleFeatures` become `poi`, `station` becomes `placeId`, and `openingHours` becomes `date`. A few need care:
- **`SpecifyRidehailingAddress`**: `poi` feeds `startPoi`, `destinationPoi` feeds `endPoi`, and `date` goes to `date` rather than to a phone field.
- **Response `id`**: it becomes `bookingId` for `CancelBooking` and `DownloadInvoice`, `vehicleId` for `LockWebservice` and `UsageWebservice`, and plain `id` for `ReturnWebservice`. I take those meanings from the parameter names and should confirm them against the model.
- **`RideHailingForm`**: it gets `from`, `to` and `date` as null, since the response carries nothing for them in that branch.
- **`BuyTicketOD`**: `label` goes into `labelRes`, the literal `"subNetworkId"` goes into `key`, and the subnetwork id goes into `value`. The OD pieces become `originId`, `originName`, `destinationId` and `destinationName`.
- **`BuyTickets.OD`**: it takes `subnetwork` plus the same origin/destination names.

Edge cases stay as they were. The `!!` assertions on `poi`, `brandId`, `id`, `parentId` and the first OD's fields are untouched, so a response missing those still throws where it threw before. `toBuyTickets` still only adds an `OD` when all four departure/arrival values are present. The `null` return from `toBuyTicketOD` still lets the caller fall back to `toBuyTicketWithFilter`. I am not changing any of that behaviour, only the argument names.

The same build also depends on the user mapper. There, `safeCall` is called on each vehicle and needs to resolve as a receiver-style helper. That is a small companion fix, and it does not affect this file.

A test should pin down the places where a swap would go unnoticed by the compiler:
- `SpecifyRideHailingAddress` puts `poi` in `startPoi` and `destinationPoi` in `endPoi`.
- `MaasReturnWebserviceAction`, `MaasLockWebserviceAction`, `CancelBookingAction` and `DownloadInvoice` each put the response `id` and `brandId` in the intended fields.
- `CarStationDetailedViewAction` and `CarSharingMapAction` map `parentId` to `placeId`.
- A product list with a complete OD yields a `BuyTicketOD` with `key` equal to "subNetworkId" and `value` equal to the subnetwork id.